The sales returns record list gets its paging out of step when a load-more request fails or comes back without success. The next scroll then skips a page. Separately, searching by customer name clears the date range but leaves a date tab looking selected. Paging should stay consistent after failures, and the tab highlight should match the active filter.

Load-more bumps pageNo before it sends the request. The handler only acts on the result when the response reports success, so an unsuccessful response leaves pageNo already advanced. The next scroll then asks for the page after the one that never loaded. When the request fails outright, the handler is never reached at all. The error arrives through rspError, which I override: I call super, then step pageNo back. I also add an else branch in the handler that does the same for a non-success response. Both are guarded by pageNo > 1, so the first-page load, or a refresh that is probably at page 1, never drops below one.

The search path sets startDate and endDate to empty strings. I think mTabs[currentTabIndex] can still be highlighted at that point, so I deselect it and set currentTabIndex to -1. The -1 check avoids indexing the array out of range.

A test should fail a load-more and confirm the retry asks for the same page. It should also confirm a failure on page 1 leaves pageNo at 1, and that a search clears the tab selection.